The reader's menu bar (part 5) needs icons for its items: category, download, favorites, help, home, latest, library, library all, my books, search, settings, share, store, table of contents, and the title variants for continue reading, download, favorites and last. Today the shared resource-id holder only covers drawables for other parts, such as the annotation divider. The menu bar code therefore has no central place to look up these drawables. They should be reachable the same way as the other app resources, so the reader library stays decoupled from the app's R class.

ResourceIds is a final class of public static final ints. Each int points at a resource in jp.co.valvilio.magazine.R, and a comment names the part of the reader that uses it. The last entry is divider, which part 9's annotation divider uses. There are no entries yet for the menu bar icons. Part 5 code probably either references the app R directly or can't show icons at all. Either way it breaks the pattern of going through this one mapping class.

I'll add one constant per menu bar icon. Each constant drops the menubar_ prefix from its drawable name, so ic_category maps to R.drawable.menubar_ic_category, and so on down to ic_toc. The app's drawables are prefixed to avoid name clashes in the app's resource namespace. The library side only needs the short name. The other approach the file suggests would be to let callers use jp.co.valvilio.magazine.R directly, but that spreads app coupling into the reader code. Keeping the mapping here means one file to edit when the app package or drawable names change. I group the entries under a comment that names part 5, matching the existing style.

Every menubar_ic_* drawable has to exist in the app's resources, or the build fails. That covers all the title variants: continue_reading, download, favorites and last. I still need to check those drawables are actually added. The menu bar code should then be switched to read ResourceIds.ic_* instead of whatever it does now. A test could inflate the menu bar and check that each item's icon resolves to a real drawable without a Resources.NotFoundException.